Saving or loading a game always reports success, even when the record store operation fails partway, for example when the save's record has been deleted. Players see no error and may think progress was saved or loaded. Failures should be reported and the store left closed.

In TM, three record-store methods wrap their work in a try block and return true at the end. Their catch blocks swallow the exception and fall through to a second `return true`, so a caller can never tell success from failure. They also never close `history` on the error path, so a failed save or load leaves the record store open. That open store probably affects the next open or close on the same name.

The fix is to close the store inside the catch, guarded by its own try because the close can throw too, and to return false after the catch. I considered a finally block, but the success path already closes `history` itself before returning true, and a second close could throw. On the MainCanvas side, callers that use `saveGame` and `loadSave` need to check the result and show a failure message. On a failed load the caller should return early so it does not go on to reset player state. Tests should check that loading an empty slot returns false. They should also check that saving into a record that was deleted from the store reports failure and leaves the save count unchanged.